The per-tick game timer task no longer builds against the game canvas. The canvas now names its layers, flags and states differently: the scrolling background, the traffic sprites, the splash/fuel sprite, the bike sprites, the ready and game-over flags, the current-state field and its state constants, the menu reference and the repaint and switch-to-menu calls. The timer still uses the old names and the old sprite fields. It should drive the renamed canvas and keep the same per-tick behaviour: scrolling, sprite animation, pausing, the ready countdown and the game-over hand-off.

Each tick, the task resumes the engine if needed and scrolls the backdrop. While the game is running and not in its ready phase, it slides the splash sprite, steps the traffic sprites and advances the bike animation. Then it pauses the engine for the ready, game-over and non-play states and repaints. Last, it runs the two countdowns that share tickCounter. The code reads the canvas through names that no longer exist there. It uses isReady, isGameOver, gameState with resultState and pausedState, MainMenu.instance, showMenu and updateAnimation. It also treats canvas.animated as the traffic layer with a game sprite and car1 to car9, and it moves the splash through x and y.

The canvas now holds farLayer as a ScrollingBackground, nearLayer as AnimatedSprites, splash as a SplashSprite and animated as TrackSprites. Its static flags are showReady and gameOver, and its state field is currentState. It also keeps a menuScreen field of type MenuCanvas, and the ready countdown still writes canvas.level. So each reference in the tick needs to point at the right owner. Backdrop scrolling goes to farLayer: the early call becomes scrollNear and the one in the running block becomes scroll. The traffic stepping goes to nearLayer, with moveLeft and nextFrame on incoming1 through incoming10. The bike advance goes to animated.advance, which already checks isRunning and showReady on its own side. The splash moves by offsetX and posX. I still need to confirm that these layer methods and fields exist as I expect.

I could add alias fields with the old names to the canvas and leave the task alone. I'm not doing that, because it would keep two copies of the same state and they could drift apart. The canvas is now the single owner, so the task should follow it.

Behaviour must carry over exactly. The splash keeps moving while offsetX is between 0 and -4000 inclusive, stepping offsetX and posX down by 2. Outside that range it resets to offsetX 0 and posX equal to AppConfig.screenWidth. The two screen-width branches take the same step, and I leave them that way. The pause check still runs after the resume at the top, so in those states each tick still ends paused. The states it checks are showReady, gameOver, currentState equal to moreAppsState, and currentState equal to menuState. The ready countdown still counts to readyLimit, then clears showReady, sets level to 1, sets isRunning and resumes the engine. The game-over branch still stops the game and counts to goLimit. Then it sets currentState to moreAppsState if canvas.menuScreen is not null, otherwise it calls switchToMenu, and it resets tickCounter either way. The repaint before the countdowns becomes repaintScreen.

Other places probably need to match. Any other code that still reads the old flag names, or relies on the canvas fields the task sets (spawnDue, isBlinking, isHit and level), needs checking. The comment on the pause block mentions the result and paused states. I should check that moreAppsState and menuState really mean those states, so the comment stays accurate.

Tests should pin down several things. The splash offsetX and posX should each drop by 2 per running tick and reset once offsetX leaves the 0 to -4000 range. Nothing should move while showReady is set. The engine should end the tick paused in each of the four listed conditions. After readyLimit ticks, showReady should be false, level 1 and isRunning true. After goLimit game-over ticks, the state should be moreAppsState when a menu screen exists and the menu otherwise, with tickCounter back at zero.